The full-screen image viewer does not build cleanly against the libraries the app actually depends on. It extends an unclear base activity, and it calls Glide, FileProvider, the copy helper and the banner AdView through short, unclear method names that the real APIs do not expose. The activity should compile and behave as intended with the standard AndroidX, Glide, Play Services Ads and Apache Commons IO APIs. It should show the chosen image, share it through the app's file provider, save it to the download folder, and pause, resume and destroy the banner ad. Without this, users cannot view, share or save images.

Right now ImageViewActivity extends compat.CompatActivity and relies on calls whose meaning I can only infer from context. Glide.a(this).r.c(this).l(FilePath).y(show_image) is clearly meant to load FilePath into show_image. FileProvider.b(ImageViewActivity.this, file) takes no authority, so it cannot be the AndroidX signature. fileops.FileCopyHelper.copyToDirectory does the save. adView.a(), c() and d() sit in onDestroy, onPause and onResume. None of these names line up with the public APIs of the libraries the rest of the activity imports, so the class is tied to helpers and a base class whose origin is unclear.

The cause is simple: the code targets surfaces that are not the published library APIs. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. The image load becomes Glide.with(this).load(FilePath).into(show_image). Sharing on M and above uses FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".provider" as the authority. Both save branches call org.apache.commons.io.FileUtils.copyFileToDirectory. The ad lifecycle hooks call adView.destroy(), pause() and resume(). I could keep a small local copy helper or a custom base activity, but that keeps the odd indirection alive. Using the standard calls matches what VideoPlayActivity, MediaRecyclerAdapter and InstagramChatGetActivity are moving to in the same sweep. It also keeps the share authority built the same way everywhere.

Some behaviour has to stay as it is. The null check on FilePath stays, so nothing loads when the intent carries no "FileToDownload" extra. The SDK check for the content URI stays at M. The grant of FLAG_GRANT_READ_URI_PERMISSION stays, and the pre-M branch that builds a plain file URI keeps that behaviour. The adView != null guards around the lifecycle calls remain, because the banner may never have been created, for example for users who have purchased. copyFileToDirectory throws IOException, so I need to confirm that the surrounding save code already catches it. I also need to confirm that the success Toast only shows after a copy that did not throw. The destination-directory creation branch and the already-exists branch both need the same replacement.

A few things outside this class need a look. The manifest's provider declaration must use exactly the applicationId plus ".provider" as its authority, or getUriForFile will throw at share time. Apache Commons IO has to be a declared dependency. I write the fully qualified name here instead of importing it, so there is no clash with anything else called FileUtils. BuildConfig must be generated for the package, so buildConfig generation needs checking in the Gradle config. Every other screen that extended CompatActivity, or used the same short FileProvider and ActionMode calls, has to move too, and some of those are in the sibling files.

For tests, an instrumented test should launch the activity with a real image path and check that show_image gets a drawable. Launching with no extra should not crash. A share test on API M or newer should assert that the intent's stream URI is a content URI with the applicationId.provider authority and that the read-grant flag is set. A save test should check that the file ends up inside the destination directory in both the freshly created and the existing-directory cases. Cycling the activity through pause, resume and destroy should not crash when adView is null.